The shared preferences-and-formatting helper sits in a package that does not belong to the app and has an unclear name, so call sites such as the forecast adapter's precipitation label are hard to read. It should live under the app's own preferences package, with descriptive method names and unchanged behaviour.

In the hourly row of the multi-type adapter, when a precipitation type is present, the code hides precipIconView, shows precipTypeView and precipChanceView, and sets the type text through a_2.i(hour.precipType). Reading that call gives no hint that it capitalizes the string. The import also points into a support-library media package that has nothing to do with forecasts. The helper's new home is the app's preferences package, so here I only switch the import and call the descriptively named capitalize. Keeping each edit to renaming, with no new local wrapper, keeps the text identical. I need to check that the renamed method still handles an empty or null type the same way.

The same move touches every caller of the old class. The forecast observer uses it for the unit setting and the day/night summary. The settings screen reads place, unit and notification preferences. The location task looks up a place, the boot receiver schedules notifications, and the test rule and data test reach the stored preferences. A test should pin down that the precipitation type label shows the same capitalized text as before.